The history screen's view model has fallen out of step with the data layer it depends on. Repository settings and user data that used to be read as properties (address format, image URL, fleet ID, the delivery, intercity and transport settings, and the user/fleet ID pair) are now exposed as accessor functions. The shared coroutine network helper has also changed how it is called and what its callbacks are named. This view model needs to work against the updated APIs so the app builds again. The history lists, the settings toggles and the error handling must behave exactly as they do today.

This view model reads several values straight off `repository` using property syntax: `googleAddressFormat`, `imageUrl`, `fleetId`, `deliverySetting`, `intercitySetting`, `transportSetting` and `userIdAndFleetId`. It launches its three history requests with `viewModelScope.networkBoundResource2(request = …, onSuccess = …, onError = …)`. The data source interface underneath has been reworked so these are plain functions. `val userIdAndFleetId: HashMap<String, String>?` becomes `fun getUserIdAndFleetId(): HashMap<String, String>`, and `isCorporateActive`, `getCountryCode` and others follow the same pattern. Property access no longer resolves, so every read here has to become a call.

The network helper has moved the same way. From `MessagesViewModel` I can see its new shape. It is called as a plain function with the scope as the first argument, `networkBoundResource2(viewModelScope, fetch = …, success = …)`, and the persistence hook is now `saveCallResult`. That call site shows `success` but no error callback. Here I will switch `request` to `fetch`, `onSuccess` to `success` and `onError` to `error`, and pass `viewModelScope` explicitly. I should confirm against the helper's declaration that `error` is the right parameter name, since I'm inferring it by analogy.

One option is to add extension properties on the repository so the old syntax keeps compiling. I'd rather not. That leaves two names for every value, and the other view models are already being moved to call syntax. Matching them keeps the codebase consistent. `is24h()` is already a call in this file, so it stays as it is.

The behaviour has to stay identical, so I'm keeping the logic exactly as it is. A missing delivery, intercity or transport setting still counts as off, through the explicit null check before reading `enable`. Whether those getters now return nullable types still needs a look. If they turn out to be non-null, the check is harmless but redundant, and I'll leave it for now rather than widen this change.

`getUserIdAndFleetId()` now promises a non-null map, but a missing key is still possible. The `!!` on `["fleetId"]` and `["userId"]` therefore stays. The query building doesn't change. `fleetId` goes at the top level and `userId` goes into `criteria`. The intercity query tags `typeBooking` as "intercity", the order history query tags it as "delivery", and the receipt query has no `typeBooking`. On failure each request still calls `call()` on its `SingleLiveEvent`, so observers get an empty emission rather than silence.

Beyond this file, other callers of these repository members and of `networkBoundResource2` need the same treatment. So do the repository and data source implementations. I'll search the project for the old property names and the `onSuccess`/`onError`/`request`/`saveFetchData` parameter names.

A test should mock the repository and check three things for each list request. First, the query map passed to `getListIntercityHistory`, `getListReceipt` and `getListOrderHistory` has the right `fleetId`, `userId` and `typeBooking` (or none for receipts). Second, a successful response lands in the matching observable. Third, a failure triggers an empty `call()`. Separately, `isDeliveryOn`, `isIntercityOn` and `isTransportOn` should be checked for a null setting, a disabled one and an enabled one.